When an unstable (ephemeral) chat call is accepted, the call screen just clears its notifications and closes after a short delay. The user is dropped back wherever they were, with no conversation in front of them. Accepting is the point of the call, so either side's acceptance should land the user in the chat with that contact.

In UnStableInCallScreen, one branch handles every terminal call state together: busy, refuse, cancel, ring timeout, send-cancel results and the accept states. It clears the unstable/UCall notifications, calls finishAfterDelay(1000L) and releases the wake lock. Nothing tells an accept apart from a rejection, which is why accepting leads nowhere. I'll keep the shared cleanup and add a check inside that branch. For callstate_recvaccept (the peer accepted our request) and callstate_sendaccept_ok (our accept went through), it opens the chat through AKeyChatUtils.startChatActivity with callInfo.getJID() and the "unstable" mode. A separate branch would duplicate the cleanup. callstate_sendaccept_err is left out, since the accept failed.

The chat activity starts before the one-second delayed finish, so the call screen closes under it. callInfo must not be null in this branch, and that still needs a look. AChatActivity's onDestroy also changes to send unstablechat_destroy when the user leaves, so leaving the chat ends the unstable session. A test should check that both accept states open the chat for the right JID and that the other terminal states do not.